The DAO implementations build their queries through an opaque helper class, `z`, with methods named `c` and `f`. Other DAOs do the same job with a differently named wrapper. The code is hard to read and inconsistent. The name RoomSQLiteQuery is also already used by a class that actually wraps the database for query callbacks. The wanted outcome is that every DAO, this food-record one included, uses the standard Room query type by its real name.

Today `countByDate` and `getConsumedItems` each make a `z` through `z.c(sql, argCount)`. Each binds any parameters on it, then passes it to `database.query` inside try-with-resources on the cursor. Nothing tells a reader that `z` is a pooled, bound Room query. Other DAOs call `f()` where they mean release, and the sleep tracker uses yet another name, `BoundQuery`. I want all of them on `androidx.room.RoomSQLiteQuery`, with `acquire` and `release`. The query text, arguments and count stay the same in every call.

There is a catch. A class named `RoomSQLiteQuery` already exists, and it implements `SupportSQLiteDatabase` and holds the query callback. That role is really a query-interceptor database, so I rename it `QueryInterceptorDatabase` and update `FadeInRunnable`'s cast to match. Without that rename, the new import would clash with it or be confusing next to it. In this file, only the import and the two query constructions change. The `b0.j` wrapper and the cursor handling stay as they are. The two queries here still never release their statement, and that needs a look later. Tests should pin down that `countByDate` returns 0 for a date with no rows and counts only that date. They should also check that `getConsumedItems` orders rows by date descending, then by id.